The barcode label list's click listeners have misleading names. The field called editListener actually confirms a delete, deleteListener confirms an edit, and the class handling both icon taps is named as if it only edits. Anyone maintaining this code can easily wire the wrong dialog. The names should say what each listener really does, and behaviour should stay exactly the same.

In BarcodeListAdapter, clickListener is an EditClickListener. It handles both ivEdit and ivDelete taps, reading the Integer position tag into adapter.index. On the delete path it passes adapter.editListener to CustomDialog, and that field holds a DeleteClickListener, which the class doc describes as the confirmation for deleting a barcode. On the edit path it passes adapter.deleteListener to LabelEditDialog, and that field holds an EditConfirmListener. The runtime wiring is correct. Only the names are crossed, which is a trap for the next change.

I'll rename the classes to EditDeleteClickListener and DeleteConfirmListener, and the fields to iconClickListener, deleteConfirmListener and editConfirmListener. Then I'll update both setOnClickListener calls in getView and both dialog constructions in the tap handler. Swapping which objects the fields hold would also be wrong, because it would change behaviour. While I'm in the constructors, I'll rename the barcodelistadapter parameter to adapter and assign it to this.adapter. Any other references to the old names still need checking so the code compiles. A test should confirm that tapping delete opens a dialog whose confirm button removes the tagged row, and that tapping edit updates the label.